Two problems turn up around recordings. First, when the app is started with its data folder written another way (for example through a ".." segment), salvaging an interrupted recording can delete that recording's own audio file. Second, once the stop prompt for a call app such as Zoom has been dismissed, it never appears again, even if the app takes the mic back and later lets go of it. Both should behave as expected.

For the audio loss: when MeetingStore cleans a meeting folder, it deletes every "audio.*" file whose full path string differs from meeting.audioPath. If the store root is spelled differently from how audioPath was stored, the two strings never match and the live audio is deleted along with the leftovers. Normalising every path would work, but the files listed all come from the meeting's own folder, so comparing file names only is simpler and does not depend on how the root is written. To cover this, I change the salvage test in RecordingTest to open the same home through a "../name" path. It keeps the checks that the meeting comes back PENDING with 2000 ms and an "interrupted" warning, and it now also checks that the audio file still exists.

For the prompt: MicActivityTracker lifts suppression when a known app reappears, but only while detection is still Stop. Once reset() runs after the prompt is dismissed, that condition is probably never true again, so suppression stays on and the next departure goes unreported. The fix is to lift suppression whenever a known app returns after a quiet spell (quietSinceMs set), whatever the current detection. A new test with endAfterMs = 0 pins this down: Zoom holds the mic, leaving gives Stop("Zoom"), then reset, then Zoom returning gives null, and leaving again gives Stop("Zoom") once more. I need the MicUser import for this test.